The sign-in record fragment does not build. It looks up every view, and compares click ids in its switch, through R.id_2. The Android resource compiler only generates the standard R.id class for view ids, and R.id_2 is not it. The same wrong reference shows up in the notice, activation, parent-letter and invitation dialogs, the image-choice question cell and the recommend adapter. The project needs these references to resolve so the app compiles again and every screen can find its views and handle clicks as before.

At the moment onCreateView in SignIn_Record inflates fragment_sign_record and then fetches tvBackToCourse, tvTitleInfo, calendarView, ivPreMonth, ivNextMonth, tvSignCount and tvTotalHours through R.id_2. onClick switches on v.getId() against R.id_2.iv_pre_month and R.id_2.iv_next_month. It is unclear why the code uses the name id_2. The resource compiler emits view ids under R.id, so these references fail to resolve. Pointing them all at R.id, with the identifier names unchanged, is the smallest fix. The layout XML ids such as tv_back_to_course and calendar_view already match those names, so I probably don't need to touch any layout.

I could add some alias class called id_2, but that would only hide the mistake and add an extra layer that everything depends on. Rewriting the lookups to use view binding is more than this fix needs. The switch in onClick has one catch: case labels must be compile-time constants. That works in an application module, but if this code ever moved into a library module, R.id fields would stop being final and the switch would need to become an if/else chain. It is worth checking which kind of module this is before relying on the switch.

The same replacement has to happen everywhere else R.id_2 appears: the four dialogs, SingleImgChooseCell and RecommendAdapter, plus any other files that use it. A project-wide search should come back empty once I'm done. The check is mostly that the build passes. After that, a quick instrumented or manual check should confirm that the sign-record screen inflates without a null view, and that tapping the previous-month and next-month arrows still fires requestMonthPre and requestMonthNext.